Two reader problems need fixing and covering by activity tests. The check for whether the current page is the end-of-book recommendation page answers yes on the book detail page and no on the real recommendation page. A downloaded font file that is empty or broken makes the reader fail when that font is picked instead of falling back to the default typeface. The reader should keep the user's place in the text, and the saved font choice should still work afterwards.

Right now `isCurrentPageRecom` in the page loader returns true when the current page has type 7. The existing test `opensOnDetailPageThenChapterOneText` already shows that 7 is the detail page shown on open, and another test reaches type 5 by tapping back from chapter 1001, which is the recommendation page. I am changing the check to type 5, and the two existing tests should also assert it: false on the detail page, true once the type-5 page is reached. The font failure comes from `TxtEngine.setTypefaceFile`, which calls `Typeface.createFromFile` with no guard. The `else` branch and, per its comment, `initPaints` already use `Typeface.DEFAULT`, so a file that fails to load should log the error and take that same path. That is better than checking the file up front, because a file can be non-empty and still not be a font.

For the new activity test, I write a zero-byte `1.ttf` into the app's `fonts` directory, open the reader and move onto a text page. Then I click menu item 4 and assert that the page's `startOffset` does not change. A second click of the same item should leave the saved `ReadConf` font id at 0. The accessor used to read `ReadConf` has an unclear name, but it appears to be how the other tests get at the config. In the same engine I am also making sure a line taller than the whole content area still goes on an empty page rather than looping. That fix has its own engine test.